After a user signs out of their account and signs back in, the first sync of the drive goes wrong. Signing out already drops the previous account's files, recent and starred lists, and sync events. But the drive then behaves as if it had lost a folder, and the user can see the "current path does not exist" message. Signing in again should give a clean first sync: the drive should be listed again from scratch, its files should come back, and no missing-folder error should appear. This matters because sign-out followed by sign-in is an ordinary user flow.

When an account signs out, resetAllPOData in PoLinkFileUtil clears the drive data. It deletes everything through PoLinkDBManager, resets the recent and starred lists via resetPODataBySwapGuestMode, and empties the sync event table. What it leaves in place is the sync position, meaning the drive id and the last revision that the sync code keeps. So after the next sign-in, the sync probably resumes from the old revision and asks only for changes since then. The local file table is empty, so those changes point at parents the database no longer has. That would explain the path-not-exist message.

The fix belongs in the same place that drops the rest of the account's drive data. After the existing deletes, resetAllPOData should also call PoDriveSyncAPI.clearDriveId and PoDriveSyncAPI.clearDriveLastRevision. With no stored position, the next sync lists the drive afresh. I could instead make the sync code notice an empty database and ignore a stored revision. That spreads the account-reset logic into the sync path, though, and it guesses at state instead of clearing it. Keeping every per-account piece of drive state in one reset is simpler, and the doc comment should now list the sync position with the rest. I still need to check that both clear methods exist on PoDriveSyncAPI with a Context parameter, and that nothing else caches the drive id in memory past the reset.

There is one edge case. If a different account signs in, the old drive id would have been plainly wrong, and clearing it covers that case as well. The guest-mode swap path calls resetPODataBySwapGuestMode directly, and I am leaving it alone. I am only touching the full reset.

The test in HomeSyncJobsTest should walk the real flow. It opens home, clicks the drive storage, and waits until PoLinkDBManager holds file "1". It then calls requestUserLogout on PoLinkUserInfo and waits until IHttpAccountIsLogin reports false. Next it builds ActNLoginLogin, types the email and password through LoginScreens, and clicks btnLogin. It waits until the login activity is finishing and file "1" is back in the database. Finally it asserts with ShadowToast that the current_path_not_exist toast was never shown. That pins down both halves of the goal: the drive is listed again, and no missing-folder error appears.